In ChannelActivity, the field that holds the comment-list adapter is named `recommendAdatper`, even though it is a `MyCommentAdatper` bound to each item's comments. The misleading name makes the code harder to read. It should be named for what it holds, matching the sibling screens being cleaned up the same way.

Right now ChannelActivity declares `recommendAdatper` as a `MyCommentAdatper`. In the item-building code it creates a new one from `rvbList.get(position).commentBeanList` and passes it to `holder.lvComment.setAdapter`. The name probably came from the recommend screen and was never adjusted. It hints that the field has something to do with recommended videos, when it only ever holds a comment adapter. I rename it to `commentAdatper` at its declaration and at both uses.

This is a rename only. Behaviour stays the same, including the fact that one field is overwritten for every row. Fixing that would be a separate change. I keep the existing "Adatper" spelling so it stays consistent with `MyCommentAdatper` and `pariseAdatper`. RecommendFragment, SearchResultFragment and CollectVideoActivity get the same rename, so the name reads the same across screens. I still need to check that no other code in this class refers to the old name. A compile is enough to confirm that, and no new test is needed.